Resolving theme colors for image URLs and view tints goes through `ij1.a`, an unclear helper imported from the `com.walletconnect` package. In the collection update form, the icon and fallback icon URLs get their `cardBackground` hex this way. Readers can't tell what it does, and the code depends on an unrelated library class for a basic Android lookup. Color resolution should use the standard AndroidX API while producing the same URLs.

Inside `FetchCollectionDataResultHandler`, `iconUrl` and `iconFallbackUrl` are built from `collectionModel.thumbnail_rel_url`. Both append a 160x160 transform whose `bg-` value comes from `Integer.toHexString(ij1.a(screen.applicationContext, R.color.cardBackground)).substring(2)`, which drops the alpha byte. `ij1.a` is used as a context-plus-resource-id-to-color call, so the natural replacement is `ContextCompat.getColor` with the same arguments. I am swapping only that call. The hex conversion, `substring(2)`, the transform parameters and `bq3.a` stay as they are, so the generated URLs should not change.

`ij1` is used the same way in `ImagePreviewDialogFragment`, `EarningTransactionDetailScreen`, `CollectionPreviewScreen`, `SaveButton` and `BackButton`. I'll convert all of them together and drop each `ij1` import. I still need to check that this file imports `androidx.core.content.ContextCompat`; otherwise it won't compile once the `ij1` import goes. The `substring(2)` step assumes an eight-digit ARGB string, which holds for an opaque `cardBackground`. A test should pin that, for a known thumbnail path, both URLs contain the expected `bg-` hex of `cardBackground` without alpha, and that the rest of the query string is unchanged.